This test file's wildcard imports cause ambiguity. The GMS ads packages pulled in with wildcards can clash on short names with classes imported elsewhere, and the robolectric annotation wildcard duplicates the explicit Config import. I want the imports narrowed to the specific classes the tests use, so the file compiles unambiguously.

Right now the test imports whole packages for com.google.android.gms.ads.internal.client, ads.nonagon.signalgeneration and gms.internal.ads. Those packages are full of short, similar names like zzu, zzv and zzau. Once other wildcards or same-package classes expose a matching short name, resolution breaks or silently prefers the same-package class. It also imports org.robolectric.annotation.* next to an explicit org.robolectric.annotation.Config, which is redundant. I plan to list exactly what the tests reference: zzbd, zzau, zzu, zzv, nt, ui and vy0. I'll drop the annotation wildcard and keep the Config import.

I'm leaving the android.*, java.util.*, junit and org.robolectric.* wildcards alone. They probably don't collide, and touching them widens the change. A sibling UI test is getting the same treatment. The check is simply that the file still compiles and every existing test passes unchanged. If any class used in the body is missing from the new list, compilation will show it, and I'll add it explicitly rather than restore a wildcard.